In getlist, the local that holds the parent's itemID is named mysql, and DBAdapter.getlist calls its argument mRowId. Both names suggest a query string or an _id. The query actually filters on parentID, so readers can pass the wrong value. The names should say what the value is, with no change in behavior.

Right now LoveSMSActivity.getlist fills a local int called mysql. At level 0 it is view itself. At other levels I look up the row with mDB.getdiachi(view) and read its itemID column into mysql. Then I pass mysql to mDB.getlist, which runs a query with "parentID=" plus its argument. On the adapter side that argument is called mRowId. That name hints at a row's _id, yet the adapter's own comment says callers must pass a parent's itemID. Neither name tells the truth, and the comments on the level-0 branch and on the adapter's getlist have to explain it.

I'll rename both to parentId, in the activity and in the adapter's signature and query. Behavior stays the same: same column read, same filter, same level-0 shortcut. A test only needs to pin that down, for example that level 0 still lists the rows whose parentID is 0.